Our hand-written GraphQL operation classes alias Apollo's operation interfaces in inconsistent, library-flavoured ways: mutations as ApolloMutation, queries as ApolloQuery. We want one uniform, role-describing alias scheme across all mutation and query classes, so the operation files read consistently and are easier to maintain.

CreateRatingTokenMutation imports com.apollographql.apollo3.api.Mutation under the alias ApolloMutation. It uses that alias twice: once for the class's own supertype and once for its nested Data class. The alias is probably needed at all because the same file also imports a generated type named Mutation from the graphql3 type package, so the bare name would clash. That constraint still holds, so dropping the alias and writing the fully qualified name everywhere would only add noise. The better move is to choose an alias that says what the thing is: MutationOperation, and QueryOperation for queries.

This is a pure rename of an import alias. The interface, its generic parameter and the Data contract all stay the same, so behaviour does not change. The same rename has to be made in the sibling mutation files: TrackReservation, TrackMarketingBanners, TrackRestaurant and CreateThreeDSecureChallenge. The query files, LoyaltySummary and ChatConfiguration, need the matching QueryOperation rename. Before finishing I still need to search the project for any leftover ApolloMutation or ApolloQuery references. A successful compile is the real test here. Existing operation tests should pass unchanged.